The earphone screen stacks a second copy of its fragment on top of the first whenever the activity is recreated, for example after rotation. Also, opening earphone search from this screen always passes type 1, whatever earphone type actually applies. Both should behave correctly.

In onCreate, MyEarphoneActivity always begins a transaction that adds MyEarphoneFragment.newInstance(0, uid) to R.id.layout_main. When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own, so the unconditional add leaves two overlapping instances. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to finding an existing fragment by tag, because the tag here is an empty string and the null check covers every restore path. The fields set just before it, userProfile and mNodeApi, still need to be assigned every time, so they stay outside the check.

In the callback that routes to EarphoneSearchActivity, the extra "earphoneType" is always 1, even though a value named code is already in scope there. I pass code instead. I should confirm that code carries the earphone type that EarphoneSearchActivity expects for this extra. A test should rotate the screen and confirm there is one fragment, then check that the extra equals code.